When a playlist read fails without throwing, the service broadcasts "playlist not loaded" with a status still at LOADING, so listeners cannot tell why nothing loaded. A cancelled expansion also keeps going after reporting its error. Failures should report ERROR_LOADING, and cancellation should stop the work.

Right now loadPlaylist calls loader.load and only does the age check when the load was neither cancelled nor failed. A failed read returns null and never touches the status, so it stays at LOADING. The caller's else branch then sends BROADCAST_PLAYLIST_NOT_LOADED with that LOADING status, as the comment there admits for a cancelled or failed read. The fix is to set ERROR_LOADING as soon as loader.hasFailed() is true after load. A cancelled read should still leave LOADING, since cancellation is a different outcome. I'm setting the status before the existing check rather than adding an else branch, which keeps the single guarded block unchanged. I'll update the comments to match.

In the expansion path, once the work is cancelled it sets CANCELLED_EXPANDING and calls broadcastError, but then it continues past the if/else chain. So whatever comes after can run, probably sending more broadcasts or overwriting the status. Returning immediately after broadcastError fixes that.

Tests should check three things. A loader that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should keep LOADING. A cancelled expansion should leave CANCELLED_EXPANDING and send exactly one error broadcast.